Long-pressing a comment or a reply in the forum details comment list no longer opens the comment menu (copy, reply and so on). The comment item layouts have changed, and long-press should work again on both top-level comments and child replies.

In CloudForumDetailsFragment, the onItemChildLongClick listener picks which comment to pass to showCommentMenu by matching the pressed view's id. It opens the top-level comment's menu for tv_comment_content or tv_original_comment, and the child comment's menu (listItem.t) for tv_sub_content or tv_child_comment_nickname. The item layouts now probably use other view ids, so none of these match, and the long press does nothing except being consumed.

I'll keep the listener and the two-branch structure and just point the checks at the new ids. tv_comment and layout_special_content map to the parent comment, and txt_comment and rl_root map to the child reply. The adapter probably has to register these ids as long-clickable child views (addOnLongClickListener or similar), or the callback never fires. I still need to check that in the adapter, along with that rl_root belongs only to the child layout. A test should long-press each view and confirm the menu shows the right comment and userId.